The agreement dialog's Builder is awkward to use from Kotlin. Its setters and create() are typed as possibly returning null, even though they always return the builder or a dialog. So every chained call needs `?.` or `!!`, and the result of create() has to be null-checked before showing it. The builder's public API should say what it actually does: each setter returns the same builder, and create() returns a dialog, so chains read cleanly. Runtime behaviour must not change, including button hiding, title hiding and auto-dismiss.

Right now the agreement dialog's Builder extends BaseDialog.Builder with the type argument Builder?. Every setter here is declared to return Builder?: setTitle, setMessage, setCancel, setConfirm, the two text-colour setters, setAutoDismiss, and the two listener setters. create() is declared to return BaseDialog?. Yet every one of these setters ends in `return this` or delegates to an overload that does. None of them can produce null. The nullable types are pure noise, and they push every caller into safe calls or `!!` at each link of a chain.

I want to make the declared types match reality. The generic argument to BaseDialog.Builder becomes the non-null Builder. Each setter in this class returns Builder, and create() returns BaseDialog. Overriding a nullable return with a non-null one is a legal narrowing in Kotlin, so that override is fine. Changing the type argument should also make whatever the base builder returns as its self type non-null, which matters for inherited calls like setGravity, used in the init block, when they appear in a chain. I still need to look at how BaseDialog.Builder declares its type parameter and create(). If the parameter has a bound or the base create() is declared in a way that rejects a non-null T or a non-null override, the signature has to follow that. If the base is Java with an unannotated T, this just works.

I could leave the types alone and add non-null wrapper methods, or cast at call sites. Both keep the misleading signatures and spread the workaround around. Fixing the declarations in one place is the honest change, and it costs nothing at runtime. The bodies stay exactly as they are: writing into mBinding, the visibility toggle for cancel, the click handlers, and the title check in create().

The behaviour I must keep is worth restating, since a test should pin it down. setCancel with a null or empty label hides the cancel button, and otherwise makes it visible. The confirm and cancel listeners call the user callback first and then dismiss only if mAutoDismiss is true at click time, so calling setAutoDismiss after a listener setter still works. create() hides the title only when its text is still empty at that moment. A later setTitle does not bring it back.

Callers elsewhere that already write `?.` or `!!` on these chains will keep compiling, but now with unnecessary-safe-call or unnecessary-non-null-assertion warnings. I should look for those usages and simplify them, mostly for cleanliness, unless warnings are treated as errors, in which case it is required. The setters between setMessage and setCancel also return `this`. I need to check their declared types too, so the whole builder is consistent and a chain does not turn nullable partway through.

For tests, I want a compile-level check that a full chain from the constructor through several setters to create() needs no safe calls, and that create() hands back a non-null dialog. I also want behavioural checks. An empty cancel label leaves the cancel view GONE. An empty title at create() time leaves the title view GONE. A confirm click with auto-dismiss off runs the callback without dismissing. Setting auto-dismiss to false after the listener still prevents the dismiss.